When the notifications list reloads and its rows shift position, the recycled rows can keep leftovers from whatever they showed before. A titled notification can appear without its title, the "Older" header can sit on the wrong row, or a read row can look unread. After a refresh, such as on resume when a newer notification has arrived at the top, every row should show exactly its own title (or none), age, text, read state and header. A stale list misleads users about what they have and have not read.

The existing test only checks the first render. A row with a day-old date shows "Yesterday", an untitled row has no title, a row with an unreadable date ("soon") shows an empty age, and only the first row older than a week gets the "Older" header. One pass like that never binds a holder twice, so a binder that sets a field for one case but does not reset it for the other goes unnoticed. My guess is that the row binding hides the title or shows the header when needed, but does not always undo that when the same holder gets a different row. The same may go for the read styling. That needs a look in the adapter. The fix is to set every per-row field on every bind, both ways, rather than to stop recycling holders.

For the test, I start the activity, then serve a new untitled "Today" row in front of the old rows, and check the screen again on resume. Adding the row at the top moves each existing row into a holder that last showed its neighbour. So Council lands in the holder that last showed an untitled row. A lands in the holder that last carried the "Older" header, and B in one that had none. Read and unread rows also swap holders. The expected text is the first screen with the new row inserted after the title bar and the "Bad" row removed.

To build the second payload, I reuse the stored data up to the "soon" row. For that to work, the undated row has to be served last, so it moves from second to last in the first list. In the second list it is gone. That also checks that an undated row at the end still shows a blank age. The screen-helper comment gets shorter too.